On the code validation screen, when the entered or received code is too short to supply a fourth digit, the fourth box is never filled with "0". The third box is overwritten instead, so a digit the user already has can change and the last box stays stale. The fourth box should get the fallback and the other three should stay as they are. This view model also still reaches the application's resource provider, instance and engineering-mode flag through Java-style getters, which no longer match how the application class exposes them. It needs to build and run against the current application API.

In the delayed callback that fills the code boxes (it is scheduled with a delay of 400), each branch sets one validationCode LiveData. The branch for the fourth position assigns the last character of the code to validationCode4. Its else branch, though, writes "0" into validationCode3. That is a plain copy-paste slip. It clobbers the third digit and leaves validationCode4 holding whatever it had before. The fix is to target validationCode4 in that else branch, which makes it match the branch above it. I won't restructure the digit-filling logic, because nothing else in it looks wrong and a wider rewrite would only make this fix harder to review.

The rest of the work is about the API. The application class now assigns resourceProvider directly in onCreate and uses it as a property. It also exposes its instance the same way. Its readServerConfig returns a ClientServerConfig whose engineering mode is probably a Kotlin property too. So the calls to ClientApplication.getResourceProvider(), ClientApplication.getInstance() and getEngineeringMode() probably no longer resolve. They become ClientApplication.resourceProvider, ClientApplication.instance and readServerConfig().engineeringMode. This affects the three subtitle builders (WhatsApp, email and SMS prompts) and the three places that read the engineering mode: the DELETE_ACCOUNT confirmation, the WhatsApp/SMS registration request and the DELETE_ACCOUNT code request. The meaning stays the same. The subtitles still append the localized prompt and then the bold phone number or email address, and the engineering flag still goes to the interactors in the same way.

I'm keeping these accessor updates mechanical rather than passing a resource provider into the view model. Injection would be cleaner, but it would touch constructors and factories elsewhere and mix a design change into a fix. Alongside this, the application class now calls BuildConfigHelper.isProduction() as a function and passes Locale("ro", "RO") to Places. The old Locale("ro_RO") treated the whole string as a language with no country. Other callers of the old getters across the project probably need the same rewrite, and I still need to search for them.

For edge cases, I need to know what happens when the code is shorter than four characters, and whether the earlier branches for boxes one to three have fallbacks of their own that could be hiding the same slip. I'll read them again. The engineering-mode value in production comes from the PROD constants regardless of what writeServerConfig stored, and that behaviour is untouched here.

A test should feed a code too short for the fourth digit, advance past the delayed callback, and assert two things: validationCode4 is "0" and validationCode3 keeps its digit. A second case with a full code should check that validationCode4 holds the last character. For the subtitles, a test with a fake resource provider could check the prompt text followed by the contact, though the bold span range is harder to assert and is probably fine to leave out.